This abstract loading-cache base class does not build against Guava's public API. It imports Guava's package-private `LongAddables` helper and refers to `LongCounter` and `StatsSnapshot`, which are not public Guava types. It uses `LoadingCache` without importing it, and it calls an unclear `Maps.c0()`. The class should compile as a real `LoadingCache` implementation. `stats()` and the stats counter's snapshot should return Guava's `CacheStats`. `getAllPresent` should return present entries in the order the keys were asked for. Subclasses and callers need to be able to use it as a standard Guava cache.

The class is meant to be a convenience base for `LoadingCache` implementations. `getAllPresent` loops over the keys, skips any key already in its result, and looks each one up. Most other bulk or unsupported operations either throw `UnsupportedOperationException` or delegate to the single-key methods. The nested `SimpleStatsCounter` keeps six running totals and builds a snapshot from them, clamping each sum to be non-negative. `merge` adds another counter's snapshot into these totals. None of this compiles today. `LongAddables` is internal to Guava's cache package, and `LongCounter` and `StatsSnapshot` are not Guava types. `LoadingCache` is used without an import, so it cannot resolve from this package. `Maps.c0()` is an unclear name that public `Maps` does not offer.

I'll switch the counters to `java.util.concurrent.atomic.LongAdder`. It already has the `add`, `increment` and `sum` operations the counter relies on, so the method bodies can stay as they are. An `AtomicLong` would also work, but it contends more under concurrent hits, and `LongAdder` is the type Guava's own helper wraps when available. `@GwtCompatible` stays on the class. I'd still like to check whether `LongAdder` matters for any GWT build here. The snapshot type becomes Guava's `CacheStats`. Its accessors (`hitCount()`, `missCount()`, `loadSuccessCount()` and so on) are what `merge` already reads, and it is what the `LoadingCache` interface's `stats()` has to return anyway. I'll import `LoadingCache` and `CacheStats` explicitly.

For the result map in `getAllPresent`, I'll use `Maps.newLinkedHashMap()` rather than a hash map. The result is copied into an `ImmutableMap`, which keeps insertion order, so a linked map makes the output follow the caller's key order. The `containsKey` check means a repeated present key keeps its first position and is not looked up twice. Absent keys are simply left out.

The clamping in `snapshot()` still matters. `CacheStats` probably rejects negative arguments, and a wrapped sum shouldn't make taking a snapshot throw. Any other file that named `StatsSnapshot` or `LongCounter` will need the same rename. I should search the project for them.

A test should use a small map-backed subclass. It should check that `getAllPresent` returns present values in request order, and that missing keys and duplicates are dropped. It should also cover `invalidateAll(keys)` and `putAll` routing through the single-key methods. It should confirm that `get(key, loader)`, no-arg `invalidateAll`, `size`, `stats` and `asMap` throw `UnsupportedOperationException`. For the counter, it should record hits, misses, a load success and a load exception and compare the snapshot against an equal `CacheStats`. That pins down that both load kinds add to total load time. Last, it should merge a second counter and check the summed result.